When a component is checked in the background, the check can lose beans it has already seen, and a failing check can leave the caller waiting. An unexpected runtime error in the check never marks it finished, and state written by the background thread may not be visible to the thread that collects the result. Checks should always finish, report failures as errors, and keep beans across runs.

Today checkImpl() takes each bean out of the current lookup with lookup.remove(name) so it can reuse it, and the comment on remove() says the lookup is replaced afterwards. But remove() changes the name table of the live lookup, so if anything reads that lookup while a check is running, the beans are gone. Since only reuse is wanted, I'll use lookup.get(name) and update the comment on remove() to say checkImpl() no longer calls it. The lookup field is reassigned by one thread and read by another, so I'll make it volatile. I'll do the same for ok. Whether online should also be volatile needs a look, because only check() is said to set it.

In Checkable, finished is set after the try block. A RuntimeException skips the catch clauses for SyntaxException and DataAccessException and leaves finished false for good. I'll catch RuntimeException and wrap it in a DataAccessException, "Error checking component", so the existing error path handles it. Making finished volatile and writing it last gives the reader a safe point to read the other fields. Tests should cover a check that throws a RuntimeException, which should finish with a dataAccessException set, and a recheck, which should reuse the same Bean instance.